In the image-flipper screens, the names are backwards. The array of drawables is called `image`, and each single element in the loop, along with the parameter of `flipimages`, is called `images`. This makes the code confusing to read. Singular and plural should match what each name holds, with no change in behaviour.

Right now onCreate builds an int array named `image` holding drawable IDs. It finds the ViewFlipper after setContentView, then loops with `for (int images : image)` and calls `flipimages(images)`. `flipimages` takes one resource ID, also named `images`, and sets it as the background of a new ImageView that it adds to the flipper. The plural name holds one ID and the singular name holds the collection, so a reader has to stop and work out which is which. The fix is a pure rename. The array becomes `images`, and the loop variable and the parameter become `image`.

I'm renaming rather than adding comments because the names themselves are the problem. I'm keeping the C-style array declaration, the loop and the call order so the display order and flip settings stay the same. History and Basic_Information use the same pattern, so I'll rename there too to keep them consistent. No test is needed beyond checking that each screen still builds and shows its images in array order.